The more-items screen passes an unclear scheduler, `i.a.f0.a.b()`, to `subscribeOn` when it requests the type video list. Other screens do the same for their network calls. The call should use the standard RxJava io scheduler, so the code builds against the real library, runs the request off the main thread, and reads plainly for anyone who maintains it.

In MoreItemActivity, the activity reads the `typeint` extra, sets the title, and picks the `typeId`. It then calls `getTypeVideoList` on the `VideoApi` with the filters, `pageNum` and `pageSize`. It subscribes on `i.a.f0.a.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what that scheduler reference points to, and the file imports nothing for it. The intent is clearly to do the network work on a background I/O thread, so I am replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import next to the other RxJava imports. Observing on the main thread stays as it is, so the observer callbacks still touch views on the UI thread. I'm keeping this to the scheduler swap and not rewriting the chain.

The same pattern shows up in LoginActivity, HistoryActivity and SoActivity, and I'm fixing those alongside this one. Some of them also move their refresh-layout calls to named methods such as `finishRefresh` and `finishLoadMore`. Other files may still reference the same odd scheduler and probably need a look. A test should check that the request runs on an io thread and that the result is delivered on the main thread. Swapping the schedulers with RxJavaPlugins overrides makes that easy to verify.